On the settings screen, the row taps (clear cache, change password, feedback, version update, log out) are wired only through their method names. That binding is implicit, and a rename of a method or a view can silently break a row. Also, after logging in from this screen, it keeps showing the logged-out state until it is reopened. It should update at once.

Each click handler in SettingActivity carries a bare @Click. AndroidAnnotations then has to work out the view id from the method name, such as clearCacheRelClick for clearCacheRel. The other new activities give the id explicitly, for example @Click(R.id.payTextView). I want every handler here to name its id (R.id.clearCacheRel, updatePassWordRel, feedbackRel, versionUpdateRel, exitLoginTextView). That way the link between a row and its handler is stated rather than inferred, and a renamed or mismatched id shows up when the project is built. I am not keeping the name-based form because a rename breaks it without any warning.

The login-result handler saves stuInfo when the result is Activity.RESULT_OK and otherwise leaves the stored login alone. What it does not do is refresh the views, so the screen goes on showing whatever initAfterView set up while logged out. The simplest fix is to call initAfterView again after saving, since it already builds the screen from the stored login. I still need to check that it can safely run twice, for example that it adds nothing twice. A cancelled login should leave both the stored state and the screen as they are. A test should tap each row and check it reaches its handler, and should check that the screen updates right after a successful login.